The lookup screen's category chips use a category type that belongs only to the game-type response, so the same category entries can't be shared with other screens that list categories, such as tab bars. The game-type response should hand back category entries in the app's common category shape. The lookup screen should keep working unchanged: it shows every category name and highlights the one matching the current game type.

Today LookUpActivity keeps its categories in typedata, a List of GameTypeResult.CBean. GametypeAdapter binds each entry by calling item.getName() to set the chip text. It picks colorPrimary when gametype equals that name and color_text_3 otherwise. GameTypeResult's c is becoming a List of TabBean, so the nested CBean type goes away. Every place here that names it, the list field and the adapter's generic type, constructor and convert signature, would stop compiling. I retype all of them to TabBean and add the import. I keep GameTypeResult imported, since the fetch callback probably still takes it.

I could keep a local CBean-like class and map each TabBean into it. That only duplicates a model that exists so categories can be shared, so retyping directly is simpler. TabBean has to expose getName(), which the adapter relies on. Other code in the activity that reads category fields, such as a click handler using an id or passing the name on, still needs a look to confirm that TabBean offers the same getters. A test should pin down two things after a game-type load: typedata holds the returned entries with their names, and only the chip whose name equals gametype is coloured as selected.